In the VIP2 form class, a few spots carry single-use local variables that add noise without adding meaning. The symbolAppend helper copies Scheme.apply and strings.string$Mnappend into locals that are each used exactly once. The constructor builds the null-value thunk in a temporary and then assigns it to nullValueThunk. The same cleanup is being done in the sibling form classes. I want VIP2 to read as directly as they do, with behaviour unchanged, so readers do not have to trace pointless aliases.

Right now symbolAppend turns its arguments into an LList, walks them to build a reversed list of symbol names, and then calls apply.apply2(stringAppend, ...). Here apply is just a local copy of Scheme.apply and stringAppend is a local copy of strings.string$Mnappend. Neither is used anywhere else in the method. In the constructor, nullValueMethod is created, given its "source-location" property, and only then stored into nullValueThunk. None of these aliases does anything, so I can inline them and keep the same semantics.

I'll call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(symbolNames)) directly. For the thunk, I'll assign the new ModuleMethod to nullValueThunk and call setProperty on the field. One edge case is ordering: the field now holds the thunk briefly before its property is set, rather than after. This constructor is single-threaded, so that window doesn't matter. I'd also like the field's declared type to expose setProperty; since it was assigned a ModuleMethod, it probably does, but I'll confirm that when I compile.

Once the aliases are gone, the gnu.mapping.Procedure import is probably unused in this file, so I'll drop it and let the compiler confirm that. I'm not touching the existing ClassCastException handling around the appended result. The same edit is being made in VIP4 and VIP1, so keeping VIP2 consistent with them is the point. A test should pin two things: symbolAppend still joins symbols in input order (for example a, bc and d giving abcd), and nullValueThunk still carries its source-location property after construction.